The shield and weapon action buttons each hard-code the same 0.9 size factor twice: once when building the drawn triangle and once when projecting its control points for touch handling. If one copy is edited without the others, the visible button and its touch area stop matching. The factor should be defined once and shared, with no change in on-screen size.

Today WidgetButtonActionShield multiplies kCamera.GetScaledWidth() by 0.9f before scaling m_vA to m_vC from their origins, and the sprites are built from those points. UpdateProjectionPoint then negates Y and multiplies by m_kCamera.GetScaledWidth() * 0.9f again before projection. WidgetButtonActionWeapon repeats both literals. The comments' examples depend on those factors being equal. With a scaled width of 0.5 the factor is 0.45, A becomes (-90, 99, 0), and B at (0, 400) goes to (0, -180). With a width of 2 the weapon's A becomes (-396, 360, 0). Four loose 0.9f literals make that agreement easy to break.

I could add a private constant in each class, but that still leaves two copies. Both classes extend WidgetButtonAction, so I'll probably declare a single constant there and reference it unqualified from all four places. It stays at 0.9f, so the comments remain correct. This is a widget-level value, so it belongs in the widget hierarchy, not in the library Defines that now take the frame tick and the keyframe scale. A test should confirm that the example points above come out unchanged.